The login tests for QQ and WeChat each repeat the same long block that checks a successful login: the success toast, the backend account for the platform and openid, the device id, and the logged-in state, token, avatar and name of both the in-memory and the saved user. The two copies have already drifted apart, because the WeChat test never checks that the saved user id matches the backend account. I want one shared way to verify a finished login, so every login path is held to the same checks and any new platform test gets them for free.

Right now the QQ test waits for the "登录成功" toast, fetches `backend().account("qq", "qq-open-7")`, asserts the account's nickname and device id, and then, for both `AppDisposition.userData` and `savedUser()`, asserts `isLogin`, that `userid` equals the account's, that the token maps back to that user through `backend().sessionUser`, and the avatar and name. The WeChat test does almost the same against `("wx", "wx-open-1")`, but it checks `unionid` in place of nickname and never compares `user.userid` with `bound.userid`. That gap is what worries me: a regression where the saved user ends up with the wrong id would get past the WeChat path.

I'll pull the common part into a private helper in the test class that takes the account type, openid, expected avatar and expected name. It runs the shared checks, the userid comparison included, and returns the bound account. Each test then keeps only its platform-specific assertion and applies it to the returned value: nickname "小桃" for QQ, unionid "wx-union-1" for WeChat. I'd rather return the account than add optional nickname or unionid parameters, because those fields belong to one platform each, and parameters for them would clutter the helper and hide which test checks what. The helper's return type is the backend's account type, so the test file needs an import of `server.BackendServer`.

The WeChat test continues after the first login by reusing the same code and expecting the "invalid code" toast. Because the helper only waits and asserts, it doesn't disturb that flow. The WeChat avatar stays `backend().baseUrl + "media/avatar.png"`, passed in from the call site. The QQ test passes the avatar it built itself.

What the tests should pin down, on every login path: the backend account exists for that type and openid, it carries the device id, both the live and the persisted user are logged in as that account with a working session token, and they show the expected avatar and name. Any platform-specific field is then asserted on the returned account.